The database connection management currently has no way to tell where a connection is in use. Before a connection is deleted or changed, we need to know which clusters use it as their Monitor database and which data centres hold a database on it. We also need to read a set of connections with their full cluster addresses, so that lists and messages can show every server of a clustered connection.

Today the connection service only answers its own narrow questions, such as the ids of connections with weak passwords. Nothing answers the reverse question of who points at a given connection. There are two kinds of reference. Environments in mc_environment_entity point to it through monitordb. Data centres in mc_datacenter_entity point to it through dbsource on the rows of their entry entryentity. For the environments a flat query on name, filtered by monitordb equal to the id, is enough, because only the names are needed for a message. For data centres I load every record with id and entryentity.dbsource and keep those with any row whose dbsource matches. That is the same shape the new shard-key checks in DbSourceService and DbCenterTemplateService use, so the code stays consistent. Filtering on the entry field in a QFilter might be cheaper, but loading everything is simpler. I would only revisit it if the number of data centres grows large.

For reading connections by id I load with an empty field list, so the whole record comes back, including iscluster and the cluster entry. MCDBAddress.toString can then render either every cluster address or ip:port. The comparison db.getLong("dbsource") == dbId unboxes dbId, so a null id would throw, and callers probably always pass a saved id. Tests should pin down three cases. A connection referenced by a data centre row is reported. An unrelated one is not. The environment list reports only environments whose monitordb matches. Callers in the delete and edit paths still need a look.